SelectionManager in live.alist.mpv.ui.browser.selection now takes two type parameters, so the playlist screen lambda that stores a SelectionManager field and takes one in its two constructors is written against a raw type and won't compile. It needs to accept any SelectionManager instance again. Its behaviour and constructor overloads must stay as they are.

PlaylistScreenExternalSyntheticLambda25 is a Function2 that captures a SelectionManager in `f$0` and two MutableState values in `f$1` and `f$2`. It has two constructors that differ only in argument order. Both fill the same fields and take the `$r8$classId` explicitly. Now that SelectionManager is generic with two parameters, the bare type is not valid Kotlin. This class does not depend on the item or key types; it only stores the manager and passes it on. So I'm using star projections, SelectionManager<*, *>, for the field and both constructor parameters. I'm not making the class generic, because that would spread type arguments to every call site for no benefit.

The same change is needed in every other class that captures the manager. That includes the other PlaylistScreen lambdas, the RecentlyPlayedScreen, PlaylistDetailScreen and FolderListScreen lambdas, ScreenContentLambda and VideoListLambda. Each one should get the same star-projected type.

I'm keeping the two constructor overloads distinct. Their leading parameters still differ, SelectionManager versus MutableState, so the overloads don't clash. Where the class body calls the manager, I still need to check that every member it uses can be called through a star projection. A method that takes a generic argument would accept only Nothing that way. A build of the project is the main test. Beyond that, a check that each constructor stores its arguments in the right fields and keeps the given class id would pin down that nothing else changed.